Network callbacks across the app's screens are declared against several different request types and packages (app.api.HttpRequest, api.HttpRequest, net.HttpRequest, net.HttpTask). This is inconsistent and confusing. All screens should use one shared callback contract from the app.api package, so that MovieApi calls and their listeners agree.

Right now SelectCinemaActivity declares httpResultListener as an anonymous HttpRequest.HttpCallback imported from app.api. Other screens import the same kind of callback from api, net, or net.HttpTask. Every one of them overrides the same onHttpResult(String, HttpResponse) method and passes the listener into MovieApi. I plan to settle on a single listener type, ApiRequest.ApiListener in app.api. I'll switch each screen's import and field declaration to it and keep the onHttpResult bodies unchanged, so nothing in response handling changes, including the progress-dialog dismissal.

I'm not going to add adapters or keep the old types as aliases. A clean rename is simpler, and it stops the wrong import from being picked up again. ApiListener probably needs the exact onHttpResult signature the overrides already use, and MovieApi's methods have to accept it. That's worth confirming. Other callers and fragments not in this set also need updating, or the build breaks. The compile is the main check. A test should confirm that a MovieApi response still reaches onHttpResult with the URI and response.